When the tag picker dialog is dismissed, its saved state (which tags are checked and expanded) should reach the picker's cancel callback. Today the dismiss handling targets a different dialog holder type and passes state to an optional result callback instead, so the picker never gets its state back.

In DismissListener, kind 10 casts the target to DialogHolder. That type comes from filter.DialogHolder. The handler passes holder.onSaveInstanceState() to holder.onResult, and does so only when onResult is non-null, so the state is silently dropped when that callback is missing. The dialog actually dismissed under this kind is the tag picker, filter.TagPickerDialog. Its state belongs in its onCancel callback, which is probably non-nullable and can be invoked directly.

I'll keep the local name DialogHolder by aliasing the import, so the cast in the kind 10 branch stays as written. Nothing else in this file seems to need DialogHolder, but any other use of the name should still be checked. I'll update the comment to say what the state holds. A test should dismiss a tag picker with some tags checked and expanded, then assert that onCancel receives exactly that saved state.